Many activities use a private method named initSocialShare that has nothing to do with social sharing. In InfoListActivity it looks up the top bar, view pager and tab views. The misleading name makes onCreate hard to read, and it confuses the ordering comment that says tabs must be added after that setup runs. The method should carry a name that says what it does.

In InfoListActivity, the private method initSocialShare finds topLayout, registers the activity as its listener, and looks up viewPager. According to the existing comment, it also creates tabGroup and pagerAdapter. onCreate calls it right after setContentView and before loadMenuData. Nothing in it shares anything, so the name is simply wrong. The same misnomer appears across the project, and each copy should get a name that fits its real job. Here that is view setup, so initViews is a good fit. It is the same name used in AddCityActivity, PricesListActivity, NoteActivity and PublishLivePictureActivity, where the method also wires up views. Elsewhere the body does different work: login in LoginActivity, sending a like in LivePictureNoteActivity, toggling the drawer in LivePicturesAndTopicListcActivity. Those get their own names.

The method is private, so only its call site in onCreate needs updating. Call order stays the same, so behaviour does not change. The comment before the "全部资讯" addTab call names the method as a precondition, and it has to be updated too or it will point at a name that no longer exists. No new test is needed beyond making sure the project compiles. I should also search for any leftover references to the old name.